Callers across the browser, such as child-account re-signing, reporting, sharing, safe browse, ad personalization and account mode, still go through `ServiceLocationManager2` to ask whether notification push is allowed. They should all use `ServiceLocationManager`, so the service-location decision is made in one consistent place.

Today `ChildAccountClientImpl.setChangeToChildAccount` logs the new value and then returns early, leaving the pending flag unchanged, when `ServiceLocationManager2.getInstance().isNotificationPushAllowed()` is false. The same call gates many other features: `OverseaChecker`, `LocaleUtils2.isGrsEnabled`, `OperateDataReport2`, `ShareMenuController`, `BrowserPermissionUtils`, `AccountModeUtil`, `HbIdManager`, `DialogReport2`, `SafeBrowseSettingsUtils`, `SearchRecordReportManager` and `PersonalizedAdManager`. I want every one of them to use `ServiceLocationManager` so there is a single source of truth. Wrapping or delegating inside `ServiceLocationManager2` is the alternative, but that keeps two entry points alive.

The fix swaps the import and the `getInstance()` receiver at each call site. Method names, negations and early returns stay as they are. That is only behaviour-preserving if `ServiceLocationManager.isNotificationPushAllowed()` has the same meaning, which I still need to confirm. I also need to grep for any remaining `ServiceLocationManager2` references. Tests should check that `setChangeToChildAccount` leaves the pending flag unchanged when push is disallowed and updates it when push is allowed.